The Robolectric app tests that share the abstract AppTest base are flaky in two ways. First, background work from one test (AsyncTask jobs, cached lookup thumbs) can outlive it and call back into the next test, so a later test fails for reasons of its own. Second, tests that open a lookup thumb grab whatever dialog was shown last. That can be a progress dialog opened over the lookup, or a dialog an earlier step left open. Tests should wait for the specific lookup dialog and start each run from a clean state, so that results depend only on the test itself.

Right now the test base starts each test by resetting static state: it closes things down, nulls ContextWrapper.CONTEXT and clears JobIntentService's work enqueuers. The @After method pauses, stops and destroys every controller and then stops the server. Nothing waits for AsyncTask work that is still running. A task started late in one test can finish after the server and activities are gone, or while the next test is running, and deliver its result there. ThumbCacheManager probably keeps thumb rows in static state, so lookups cached by one test can also carry into the next. That state should be cleared together with the other statics when a test starts.

My plan is for stopServer to settle before it tears down the controllers. Settling means looping: idle the main looper, then check AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. If no task is active and the queue is empty, I idle once more so the last onPostExecute runs, then return. Otherwise I sleep 20 ms and try again, up to a 5-second deadline. I idle inside the loop because tasks can chain: a post-execute on the main thread may queue another task. I give up silently at the deadline instead of failing, because a stuck background job should not fail a test that already passed. The cast assumes the default executor is a ThreadPoolExecutor, which is true for the framework AsyncTask.

The dialog problem: awaitDialog() returns ShadowDialog.getLatestDialog(). When a lookup opens, a progress dialog may open over it while its rows load, so "latest" can be the progress dialog, or a dialog an earlier step left behind. I am adding an overload that takes a view id. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains that view. Keying on a view id works for any lookup layout, and it skips the progress dialog on top. I am keeping the old no-argument method for callers that really do want the latest dialog.

Callers need updating. CommonJobsTest, DriverJobsTest and CustomerCarrierJobsTest pick thumbs by searchListView. OfficeDispatchJobsTest waits on txtSearch. For lookups kept on the phone, where the search icon has no click listener, it must also wait for the rows to load before typing, because the local filter only applies once rows exist. The new test class should exercise these paths. With these changes, each test should pass the same way whether it runs alone or after the others.